The hosted list pages have tests, but two of them still have none: the quick access page and the body of the subscriber demographics PDF report. A regression in either would go unnoticed. I want coverage showing that quick access for a valid dataset shows the subscribe link with its title escaped, and that a bad container parameter reaches the "Page not found" path. I also want coverage showing that the demographics report reads "no subscribers" for an empty dataset and, once subscribers are added, counts their values per city.

The test class already has helpers: createDataset builds a container, signedIn gives a signed-in browser client, and check asserts that expected strings appear in a page fetched through TestProgram.get. quickAccess.jsp takes the container number in the parameter c. The happy path should show "Subscribe to list News &amp; more", which means the dataset's list title, containing an ampersand, is HTML-escaped. It should also show a subscribe.html link carrying that c value. A non-numeric c such as "x" should land on "Page not found". I cover both in one test method, since they need the same setup.

The demographics body JSP reads the ListContainer from the session under ListContainer.SESSION_KEY, so I put it there directly rather than going through an action. I request the body with bundleKeyPrefix=hosted/listDemographics. On a fresh dataset it should say "Demo has no subscribers". Then I insert three confirmed HOSTED_MEMBER rows through a plain JDBC statement, using RETURN_GENERATED_KEYS to get each member's key, and attach a CITY value to each: Bern twice and Basel once. The report result is probably cached in the session under SubscriberDemographicsReportResult.SESSION_KEY after the first render. I remove that attribute before the second request so the counts are recomputed and not served stale.

The second check looks for "Bern", "2:" and "Basel". That pins down that values are grouped and that Bern's duplicate is counted. The check stays loose about exact layout, since the PDF-renderer body's markup may shift. The shared e-mail address across members is fine, because the assertion is about the CITY values. No production code needs to change for these tests. The test relies on fixtures and schema that already exist, and the signed-in user is alice in group sales.